TraderApp still keeps and exposes its Dagger component as the legacy oblavik ApplicationComponent. That leaves the app tied to the old dependency graph. The component held and returned by getDaggerComponent should be the app's own new app-level component instead, so the old graph can be retired.

TraderApp extends DaggerApplication and holds a daggerComponent field. That field is set only in applicationInjector, which runs during super.onCreate, so it is null before then. The field is typed as oblavik.ApplicationComponent, and getDaggerComponent returns that same type. A new app-level component, TraderAppComponent2, now lives in app.di2 next to TraderAppComponent. I want the field, the getter and the import to refer to it, and the oblavik import can go. I'm keeping this a plain type swap rather than changing the getter's shape.

Changing the getter's return type affects every caller of getDaggerComponent. They probably call inject or provision methods that existed on the old ApplicationComponent, so each caller needs checking against TraderAppComponent2. applicationInjector must also build an instance of the new type. Since the field stays null before super.onCreate, the timing is unchanged. A test should check that getDaggerComponent returns a non-null TraderAppComponent2 after onCreate.